The coroutine bodies and composable lambdas in app.rates3, ReadyCheckEffect among them, implement an opaque two-argument interface, J1.e_2, through a method named g. Kotlin runtime code and other callers expect the standard two-argument function type. These classes should satisfy kotlin.jvm.functions.Function2 so they can be passed and invoked anywhere a two-argument lambda is expected.

ReadyCheckEffect extends D1.j_2 and implements J1.e_2 by overriding g(scopeArg, continuationArg). That method casts the scope to R1.v_2 and builds a fresh step bound to the continuation through i. Nothing typed against Function2 can hold it or call it. Its body is fine; only the contract it exposes is wrong. I will make it implement Function2<Object, Object, Object> and rename g to invoke. The parameter handling and the step creation stay the same. I prefer moving to the standard interface over adding an adapter around J1.e_2, because an adapter means an extra object at every call site.

The same swap has to happen in the sibling effects, InitialCheckEffect and LoadingCoroutine, and in the composable lambdas. Fields typed J1.c_2 and J1.a_2 become Function1 and Function0 in the same pass. I still need to check that D1.j_2 does not itself declare or depend on g, and to update any callers that invoke g directly. A test should invoke the instance as a Function2 with a scope and a continuation. It should check that isReady becomes false when settings.loading is false and is left unchanged when it is true.